The restart lambda in ActionInvoker still calls HomeComponents.MembershipBanner and EmptyRecommendations with the old argument types: the raw onResult, the raw repository and a Composer. Those composables now take the wrapped callback, modifier and composer types. The calls need to match so recomposition restarts still compile and run.

In cases 3 and the default branch, ActionInvoker rebuilds the call on recomposition. It passes updateChangedFlags(target | 1), this.onResult and this.repository directly, and casts the composer argument to Composer. Restart lambdas elsewhere are moving to ge.a_2.of for callbacks, m1 modifier types and a y0.p_2 composer. FlagDispatcher and TaskDispatcher are examples. These two call sites are left behind, so they no longer line up with what HomeComponents now takes.

I'll wrap onResult with ge.a_2.of and repository with m1.ModifierChain.of, and cast the composer to y0.p_2. Argument order and the changed-flags computation stay as they are. The fields could be retyped in the constructor instead, but that would touch every construction site. Wrapping at the call keeps the change local, as the sibling dispatchers do. I still need to confirm that m1.ModifierChain.of accepts whatever repository holds. A test should drive both branches and check that a restarted composition reaches each composable with the same flags and callback.